Opening the map from a merchant's info tab hides the merchant-list screen, not the merchant detail the user is actually on. When detail was reached another way, such as from a map marker, the wrong fragment is hidden and both stay stacked. The map should replace the current detail, and Back should restore it.

Today the map button in Fragment_MerchantDetails_Info_ViewPager hides Fragment_Merchant.getFragment(), whatever that static reference holds, then adds Fragment_Map to R.id.container with a "Merchant Details" back-stack entry. The info tab lives inside the detail viewpager, so the screen on show is its parent, not the merchant list. If the detail was opened from a map marker, or no outlet list has been opened since start, that reference points at the wrong fragment or at none. The visible detail then stays shown under the map. I want to hide getParentFragment(), the detail that actually hosts this tab, and keep the back-stack entry and the map creation the same. I prefer this to another static getFragment() lookup, which would share the same stale-reference problem.

The same pattern appears elsewhere. The promotion tab should hide its parent, not Viewpager_Menu. The login e-mail screen should hide itself before opening the reset. The map should hide itself before opening a detail. A test should open a merchant detail without ever opening the outlet list, press merchant_details_info_map, and assert that Fragment_Map is shown and the Viewpager_MerchantDetail is no longer visible.